Two small things on the home screen of the business app are fragile. When the business has no active advert (for example, every advert has a status of "2"), tapping the ad box should simply do nothing. It must not open a screen or crash. Likewise, if someone opens the home or profile tab and leaves before its data has arrived, the late response must be dropped quietly, with no crash and no stray toast. Both cases are easy to hit on a slow connection.

The home fragment probably wires the ad box to open whichever advert the server returned, without checking whether one is active. If every advert is inactive, the click either launches something with empty data or fails on a missing value. The home and profile loaders probably also finish in the background and then touch views, the activity or a toast without checking whether the fragment is still attached. After the activity is destroyed, that is where a crash would come from. The fix belongs in the app code. The ad box click needs to do nothing when there is no active advert. The load callbacks need to bail out once the screen is gone. I still need to look at exactly how each fragment posts its results.

For the tests, the first case is simple. I log in, mark every advert in the fake server's "adverts" array with status "2", start MainActivity, click ad_box on the home fragment, and assert that next(main) is null. The second case is harder. I have to make the load finish only after the screen is torn down. Robolectric's serial AsyncTask executor gives me that. If I queue a task that waits on a CountDownLatch, the app's own background work (probably also AsyncTasks) waits behind it. Then I build MainActivity with the "tab" extra, run it through setup, pause, stop and destroy, release the latch, and call settle() so the delayed work runs against a dead activity.

I loop over tabs "0" and "1" to cover home and profile with the same pattern. The test asserts nothing explicitly: it passes as long as nothing throws. If the app uses a different executor, the latch would not hold its work, so that needs checking.